On both the registration screen and the forgotten-password screen, asking for a verification code disables the "get code" button. When the server turns the request down, for example because codes are being requested too often, the user should see the server's own reason as a toast. The button should also become tappable again so they can retry. Today a refusal probably leaves the button stuck and the user with no explanation. That blocks sign-up and password recovery until they leave the screen.

Both screens disable their code button (btn_getcode and forget_btn_getcode) as soon as it is tapped, before any reply arrives. Each screen receives the server's answer as a Message with what set to R.id.getCode in its onResponse method. The obj holds a parse result from SimpleJsonParser. My reading is that the handling there probably only covers a successful reply, perhaps starting the countdown. When the reply has success false with a desc and an errorCode, the desc is probably never shown and the button stays unclickable. I still need to confirm exactly which branch drops it, in each screen.

The fix belongs in each screen's getCode handling. When the parsed result reports failure, the screen should toast the server's desc and make the button clickable again. The server's text is more useful than a generic "requesting failure" string because it tells the user why, for example that codes are being sent too often. Both screens get the same treatment so their behaviour matches. If desc is empty, falling back to a generic message seems reasonable.

For the test, I want to avoid depending on the stub server producing a refusal. I type a phone number and tap the button, then assert it is no longer clickable. Then I build the refusal by parsing a JSON string with SimpleJsonParser, wrap it in a getCode message, and call onResponse through ReflectionHelpers. Finally I assert that the latest toast text equals "发送过于频繁" and that the button is clickable again. One loop covers the register and forget screens, with ShadowToast reset on each pass.